The server's "show a message screen" status, -999, is hard-coded as a bare literal in several fragments (bookings, notifications, orders). Nobody reading these checks can tell what the number means, and if the value ever changes, every copy must be found and edited by hand. The code should refer to this status by one shared, named value so the checks stay consistent.

In the booking fragment, both response paths compare the returned code against -999. One path parses JSON by hand and the other uses the Retrofit response. When the code matches, both call C4UProfessionalsHelper.loadMessageActivity with a message and a title. The notifications and orders fragments do the same check, and notifications compares a string status against String.valueOf(-999). The number is a magic literal, copied many times. I'll put a single named int, MESSAGE_ACTIVITY_CONSTANT, in the utility FileConstants class, import it here, and replace each literal. I'm keeping it an int rather than a string because most call sites compare ints. The notifications string comparison can keep wrapping it in String.valueOf.

The value must stay -999 exactly, so behaviour doesn't change. The existing quirk in the JSON path stays as it is: the title is read from the "Message" key, so the same text shows twice. I'm not fixing that here. Since this is a pure rename, a test only needs to show that a -999 response still opens the message activity in each fragment and that other codes take their earlier branches. It should also assert that the constant equals -999. I should grep for any remaining -999 literals elsewhere in the project.